The LUT alignment values are stored under opaque names like param1/param2 (and mParam1/mParam2 in the Kotlin LUT renderer). Nothing in the names says what they mean. In fact one is the scale and the other is the offset in the lut_sa mapping coord = c * scale + offset, which makes a colour in [0,1] land on texel centres of the 3D LUT. Readers currently have to work that out from comments. Please give these values self-describing names in both renderers so the code reads on its own. Rendering behaviour must stay exactly the same.

Today GLDrawerLUTOrDefault computes two floats when it loads a LUT bitmap: (lutSize - 1.0f) / lutSize and 0.5f / lutSize. It passes them into LUTBundle as alignParam1/alignParam2, stores them as param1/param2, and later uploads them with glUniform2f to the lut_sa uniform. The Kotlin LUTRenderer does the same with mParam1/mParam2 derived from lutSide. The comments already explain that the first value is a multiplier and the second is an additive term. So the names carry no information, and the comments have to make up for them.

I'm renaming purely for meaning: param1 becomes scale and param2 becomes offset in the bundle. The constructor arguments become alignScale/alignOffset, the locals become lutAlignScale/lutAlignOffset, and on the Kotlin side the fields become mAlignScale/mAlignOffset. I'm not introducing a small struct or splitting into two uniforms. The shader contract uses a single vec2 named lut_sa, and changing that would touch GLSL and both renderers for no functional gain. The comments that mention param1/param2 need updating to the new words too, otherwise they'd reference names that no longer exist. The worked example stays: for 16, 0.9375 and 0.03125, mapping 0 to 0.03125 and 1 to 0.96875.

The argument order into glUniform2f must remain scale first, offset second. Swapping them would silently break colour grading. That's the one real risk in a rename like this, so I'll check both call sites carefully. LUTBundle is a private static class, so no external callers are affected. Other references to param1/param2 elsewhere in the project probably don't exist, but I'll search to be sure. A test, if one is added, should pin the computed pair for a known size, for example 16 gives 0.9375 and 0.03125, and confirm those values reach lut_sa in that order.